The home map screen has several bugs. Tapping map markers does nothing in any mode. Ride-hailing orders are sent as reservations even when the user picked "now", because a previously chosen time is still around. The fallback nearby query, used when no location is known, passes its coordinates in the wrong order. Location-driven route searching runs in the wrong home mode (SMART instead of cycling).

Marker taps should reach the per-mode handling, with plain markers such as the centre pin left alone. Orders should be reservations only when the user actually selected reserve and chose a time. The fallback query should hit the intended spot, and location updates should drive cycling mode.

Today the map's marker click listener just returns true. That consumes every tap and never calls onMarkerClick. All the per-home-type marker logic is effectively dead, and the map's own default handling is suppressed too. Its doc comment already promises to return false for markers without extraInfo. So the fix is to have the listener return whatever onMarkerClick returns, rather than adding new click handling.

Once onMarkerClick is live, markers without extraInfo need care. The centre pin is one example. Only the light-rail, ride-hailing and bus branches check for a null extraInfo, and I don't want other branches reading a null payload. I'm putting a single null check at the top of the function so every mode returns false for such markers and lets the map handle them. The existing light-rail check becomes redundant but harmless. I'll update the comment to say the rule now covers all modes, not just the three listed.

The ride-hailing problem shows up in two places that build the bundle for the bus/ride-hailing screen. Both decide NOW versus RESERVATION from appointmentTime alone. appointmentTime can stay set after the user switches back to "now", so a reservation goes out when the reserve option is off. The second builder already attaches the time only when hasAppointment is true, so it can send RESERVATION with no time at all. I'll make both builders use the same rule: RESERVATION only when hasAppointment is true and appointmentTime is non-null, otherwise NOW. The time goes into the bundle only under hasAppointment. That covers both edge cases: reserve selected with no time falls back to NOW, and a stale time with reserve off is neither sent nor used for the type. Keying on both values, rather than clearing appointmentTime when the toggle changes, is less invasive. It also keeps the user's chosen time if they toggle reserve back on.

For the fallback query, the else branch passes location.longitude first, so getQueryList takes longitude then latitude. The hard-coded fallback passes 33.556497 first, which is the latitude. I'll swap the pair so the values match the parameter order. The other arguments stay as they are.

In onReceiveLocation, location updates are acted on only when mCurrentState is HomeType.SMART. The route-searching work in that block belongs to cycling mode, so I'm changing the guard to CYCLING and fixing the comment to match. The visibility and hidden checks stay the same. The fixed-coordinate fallback inside that block, used when currentLatLng2 is missing, still needs a look to see whether it has the same coordinate-order issue. I'm not changing it here.

Tests should pin down several things. The marker listener's return value should equal onMarkerClick's result. A marker with null extraInfo should return false in every home type. For both ride-hailing builders, the four combinations of hasAppointment and appointmentTime should give NOW, NOW, NOW and RESERVATION, with schema_net_car_time present only in the RESERVATION case. The fallback getQueryList call should receive longitude first. Location updates should be processed in CYCLING mode and ignored in SMART.